The result listener behind the universal-script resolving flow has a numbered name, ProgressDialogCallback3, that says nothing about its role. It should carry a descriptive name that marks it as the dialog callback for the universal resolver, so readers of the many casts to it can follow the flow.

This callback class implements JsWebViewHelper.ResultListener. It holds the DownloadController owner, the Dialog and the ProgressBar, and passes the three resolved strings on to the owner's listener. In this file, both the catch block around JsWebViewHelper.loadHtml and onError cast owner.listener to the class. They then call callback.owner.listener.onStreamResolved("", "", "") and cancel the dialog. The name ProgressDialogCallback3 does not say which chain the class serves. SelectActionActivity builds it only for the universal resolver, so I am renaming it UniversalDialogCallback, a purely mechanical rename.

The rename covers the class file and its constructor, the import and construction site in SelectActionActivity, the Javadoc link and every cast in JsWebViewHelper, Base64PayloadCallback, the other RequestClient.Callback, and this file. I am keeping the casts rather than retyping the listener field, so the behavior stays exactly as it is. A successful compile, plus a check that the error path still cancels the dialog, is enough to confirm it.